The rotate button on the crop screen turns the shared edit picture instead of the picture being cropped. The image shown and the one later cropped can therefore disagree. Each tap should turn the crop picture a quarter turn clockwise, and the view should show that result.

Today the listener takes NetworkUtils.editBitmap, rotates it 90 degrees clockwise with filtering, stores the copy back into editBitmap and puts it in imageView. The crop screen probably works from NetworkUtils.cropBitmap, so the rotation lands on the wrong shared field. Later steps would then read an unturned picture, and editBitmap gets turned as a side effect. I could rotate editBitmap and copy it across afterwards, but that keeps two pictures in step for no reason. Pointing the rotation, the stored result and the displayed bitmap all at cropBitmap keeps one source of truth. I also update the comment so it names cropBitmap.

A null cropBitmap still throws inside the try, and the catch leaves the image unchanged. Each tap swaps width and height, so 800x600 becomes 600x800. If imageView is a crop view, setting the bitmap probably resets the frame, and that still needs a look. The sibling rotate listeners are also moving to NetworkUtils fields. I need to confirm that cropBitmap exists there and is set before this screen opens.

A test should check that one tap swaps cropBitmap's dimensions and that the view shows that same instance. It should check that editBitmap is unchanged, that four taps restore the original size, and that a null cropBitmap leaves the view as it was.